Several things in the main contents screen quietly misbehave. Opening it through the Samsung Link attach action is not reliably recognised, so the screen may not pick the requested device, and Back may not cancel the attach request. When the second-level photo view exits selection mode, it is not treated as a second-depth screen, so device-hub paging and the reload callback get the wrong state. The "update available" prompt never appears because the screen listens for a broadcast name that the update checker does not send. Tests and other screens also need a dependable way to tell whether the device drawer is fully open or fully closed.

Right now the activity compares the intent action with the attach string using ==. That compares references, not text. It works only when the action happens to be the same interned String object, which cannot be relied on for an action that arrived in an Intent from another process. Both the onCreate path that picks the device from the "deviceId" extra and the Back path that calls setResult(RESULT_CANCELED) and finish() depend on this check. I'll switch both to a constant-first equals on the literal. That also handles a null action, which getAction() can return.

The second bug is in the handling for leaving edit mode. `from` is the fragment object, since the code calls getContentListAdapter() on it, and it is compared with TAG_PHOTO_SECOND, which is a tag string. A fragment never equals a String, so that half of the condition is always false. Only inSecondDepth() ever counts. The intent is clearly "is this fragment the photo second-depth one", so I'll compare the constant with from.getTag(). The same expression is passed to mBTListener.onDataReLoaded, so it has to change in both places or they will disagree. Putting the constant first also covers a fragment that has no tag.

For updates, the receiver still matches "com.bridatix.asp.util.UpgradeManager.BROADCAST_UPGRADE_AVAIL". UpdateFromMarketManager now defines its action as its class name plus ".BROADCAST_UPGRADE_AVAIL", which makes it "com.sec.pcw.hybrid.update.UpdateFromMarketManager.BROADCAST_UPGRADE_AVAIL". I'll match that literal so UiUtils.updateCheck runs again. AccessManager sends its own BROADCAST_UPGRADE_AVAIL under a different name, and I'm not adding that name here. I still need to check two things where the receiver's IntentFilter is registered. The filter must list the new action, not the old one. It must also be registered with LocalBroadcastManager, because UpdateFromMarketManager sends through that, and a plain registerReceiver would never see the broadcast.

For the drawer, I'll add two small public queries rather than expose the DrawerLayout itself. "Fully open" uses isDrawerOpen, which is true only once the drawer has settled. "Fully closed" is the negation of isDrawerVisible, so a partly dragged drawer counts as neither open nor closed. That in-between state is exactly what a caller waiting for an animation to finish needs to tell apart. Attachment mode has no drawer, so probably mDrawerLayout is null there. In that case the drawer reports as closed and never as open, which matches what the user sees.

Tests should cover several cases. An attach intent built with a non-interned action string must still select the device and must cancel on Back. An intent with a null action must not crash. Leaving edit mode in the fragment tagged TAG_PHOTO_SECOND must disable paging and pass true to onDataReLoaded. Sending the UpdateFromMarketManager broadcast locally must reach UiUtils.updateCheck. Finally, the two drawer queries must report correctly when the drawer is settled open, settled closed, mid-drag, and in attachment mode.